The ranking fragment and some activity screens bind their network calls to lifecycle events through short, unclear RxLifecycle names, written as `b` for fragment events and `a` for activity events. These should refer to the library's real lifecycle event types. That way the code builds against the published API and says clearly that requests are cancelled on destroy.

Right now `ActivityRankingFragment` imports `com.trello.rxlifecycle2.android.b` and composes `fetchDepositRankingInfo` with `bindUntilEvent(b.DESTROY)`. The intent is plainly to drop the subscription when the fragment is destroyed. The name `b`, though, is unclear and probably does not match what the RxLifecycle artifact exposes, so this won't resolve cleanly. Elsewhere, `MarginRepayActivity` uses the fully qualified `com.trello.rxlifecycle2.android.a.DESTROY` in the same way.

The fix is to point at `FragmentEvent` in the fragment and `ActivityEvent` in the activity, keeping `DESTROY` in each. I keep the behaviour the same and only correct the type names, so the operator chain (`subscribeOn` io, `observeOn` main thread, then `compose`) stays as it is. I should search the project for other uses of these single-letter references, since further files probably need the same rename. I also need to make sure each fragment base class expects `FragmentEvent` and each activity base class expects `ActivityEvent`, because mixing them up would fail to type-check. The main check is that the project compiles. A lifecycle test could also confirm that destroying the fragment disposes the pending ranking request.